The list box's names say the opposite of what its members do. `getSelectedText` returns the selected item's hidden value, while `getSelectedData` returns the visible caption. `addItem(key, label)` stores its first argument as the caption shown on screen. In `paint`, a variable called `boxHeight` actually holds the box's top y coordinate. Anyone reading a call site gets it backwards. I want names that say caption versus value plainly, with the getters called `getSelectedCaption` and `getSelectedValue`, and a clearer name for the y coordinate. Nothing may change in what is stored, returned or drawn.

Each entry in `ListBox` is a `ListItem` with a `caption`, the text drawn in the box and dropdown, and a `value`, the payload behind it. From `addItem`, the constructor's first argument becomes the value. The current signature is `addItem(String key, String label)`, and its body is `new ListItem(label, key)`. So `label` goes into the value slot and `key` becomes the caption. `getSelectedText` returns `.value` and gives `""` on an empty list. `getSelectedData` returns `.caption` and gives `null` on an empty list. Each name points at the other field. Nothing is broken at runtime, but every caller has to remember the crossing.

I could make the names true by swapping the getter bodies instead. That would silently change what every existing caller receives, and nothing would flag it. Renaming is better because every old call site stops compiling and gets looked at. Each getter keeps its body exactly, so the `""` versus `null` difference on an empty list carries over unchanged. I will rename the `addItem` parameters to `caption` and `value`, in that order, and construct `new ListItem(value, caption)`. The argument order stays the same, and so does what lands in each field.

The only caller I know of is `LoveFortuneScreen`, which calls `addItem(letters[i], letterFiles[i])`. That puts the letter in the caption slot and the file in the value slot, which is what it wants. While I'm there, its `nameField` offers first letters, not names, so I'll call it `choiceField`. Its `pageFiles` array is documented as holding the question texts once they are fetched, so `questions` is the honest name. Other callers of `getSelectedText` and `getSelectedData` elsewhere in the project still need a look. The rename means each one has to be checked against which field it really wants, rather than rewritten mechanically.

In `paint`, `boxHeight` starts as `this.y` and gains one line height when a title is set. After that it serves as the y position for the panel fill, the closed-box rectangle, the highlight, the caption text and the arrow square. It is a coordinate, not a height, so `boxTop` is the right name. The nearby comment says `boxY` and this variable end up equal, and I'll reword it to use the new name. The upward branch keeps its compound assignment, `dropdownY = boxTop -= itemHeight`, as it is. Every arithmetic expression stays the same, so nothing on screen moves.

One existing comment matters for callers. It says the visible row count in `addItem` uses the `pageSize` from the last layout, so layout must run before items are added. The screen already calls `layout` right after `addWidget` and before it fills the list, and I'm not touching that order.

A test should pin down the meaning of the new names on a fresh box. After `addItem("A", "a.txt")`, `getSelectedCaption` should return "A" and `getSelectedValue` should return "a.txt". With no items, the value getter should return the empty string and the caption getter should return `null`. For the screen, picking a letter in the first-letter mode should still resolve to the same file as before. A drawing check with and without a title would confirm that the closed box and both dropdown directions land at the same y positions as before.